The office list screen in the booking flow no longer builds against the current APIs of the classes it uses. Its calls into the booking activity's injection component, the office list adapter's constructor and the booking view model use member and parameter names that no longer match those classes, and the search-icon lookup does not satisfy the nullability checks. The fragment should compile again and keep its behaviour: injection on attach, the same office list, selection and date limits, and the same search-icon toggling.

Right now OfficeListFragment reads the activity's injection component as a property, daggerComponant, on CreateBookingActivity. It builds BookingOfficeListRecyclerAdapter with named arguments officeList, filteredList, selectedGuid, serverDate and bulkScheduleAllowedDays. It gets the edit-booking start date through viewModel.getStartDateInEditBooking(). None of these match what those classes expose now. The activity offers the component through getDaggerComponant(). The adapter's parameters are officeArray, filteredOfficeArray, selectedOfficeGuid, selectedDateInEditCase and maxAllowedDays. The view model exposes startDateInEditBooking as a property. Because the adapter call uses named arguments, every mismatched name is a compile error and cannot be skipped.

The fix only points each call site at the current names. The values passed stay as they are: the sorted list and its mutable copy, the selected office's guid, the edit start date, and the bulkScheduleAllowedDays setting converted with toInt(). I am not changing the adapter or the view model to fit the old call sites, because other screens use them too. The same mismatches show up in DateSelectionFragment, RecurringBookingResponseFragment, WFOReasonSelectionFragment, WfhDateSelectionFragment and CreateBookingActivity, and each of those needs the same kind of rename. For the search_mag_icon lookup inside showSearchIcon, the result of findViewById probably has to be treated as nullable now. I am asserting it non-null, because the fragment cannot sensibly go on without that view. If the id were ever missing, it would fail at once.

A build of the booking module is the main check. Beyond that, a test should confirm that the adapter still gets the selected office guid, so the right row is highlighted. It should confirm the edit-case start date and the bulk-day limit reach the adapter. It should also confirm that a query length above 0 hides the magnifier icon and switches to the blue rounded background, and that 0 restores both.